On the My Bookings screen the two tabs mix up their bookings. A history result whose first class is still running is filed and shown as upcoming. When the history request fails, for example because there are no past bookings, the upcoming bookings stay on screen beside the no-bookings message. Each tab should show only its own bookings, and an empty tab should show nothing but the message.

In the success handler the target list is chosen by `result.get(0).getEndTime().after(new Date())`, not by which tab asked. A history response that starts with a class that has begun but not ended is therefore stored in `upComingList`, sorted as upcoming and shown under the wrong tab. The grouping is already known from `getGroupBy()`, and the error path uses it too. I will branch on `getGroupBy() == UPCOMING` so the result always lands in the list of the tab that requested it. The data's own dates cannot be trusted for that choice, because a class can be running.

In the error path the code clears the current tab's cache and `list`, then calls `notifyDataSetChanged()`. The adapter probably still holds a reference to whichever list it was given before, such as the upcoming one, so the old rows stay visible. Calling `adapter.setData(list)` points the adapter at the emptied list, so nothing is shown whatever it held before. The other tab's cache is still left alone. A test should switch to an empty history tab and check that the no-data message appears with no upcoming rows. It should also add a running class, confirm it shows under history, and confirm it is absent from upcoming.